LogParamsBuilder and several other classes call local helper classes such as X.MapUtils and X.CollectionUtils for empty maps and collection sizing. These wrappers duplicate what the Kotlin standard library already provides, and they are scattered across packages under slightly different names. The code should use the standard Kotlin collection functions directly, so the duplicate helpers can go away and behaviour stays consistent.

In LogParamsBuilder, the default-argument path toLogParams$default sets headers and customHeaders to MapUtils.emptyMap() when mask bits 4 and 8 are set. The builder also presizes the items list with CollectionUtils.collectionSizeOrDefault(records, 10). Those two imports do nothing but forward to standard-library behaviour. The same pattern repeats elsewhere under other names: CollectionUtils5, MapUtils2, MapUtils3, EmptyList, NoWhenBranchException, and some of them live in app.icons instead of X. I want every call site to use kotlin.collections.MapsKt.emptyMap and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I am writing them fully qualified rather than adding imports, which keeps each edit local and avoids clashes with the remaining X imports.

Behaviour must stay the same: an empty map when the mask bit is set, and a size of 10 when the size is not known. A test should check that toLogParams$default with mask 4 or 8 gives empty headers, and that an empty record list gives an empty item list. X.JsonExtensions and Reflection stay as they are. Other files need the same replacement, including EmptyList.INSTANCE becoming emptyList(). In EventRepository, sizeOrDefault becomes collectionSizeOrDefault, so I should check that its fallback matches.